The notification list shows wrong or broken rows. When a notification's app is uninstalled or can't be looked up, a recycled row keeps the previous app's icon and name. A notification with more than five plain actions can crash the list. The large app icon in the row is also never set up. Every row should show its own notification correctly.

In `NotificationAdapter`'s bind code, the `NameNotFoundException` catch only prints the stack trace. A recycled holder therefore keeps whatever `appIconView` and `appNameView` showed for the previous row. I fall back to `R.drawable.ic_head` and the raw `packageName`. That matches how the sibling adapter already falls back to the package name, and it gets the same placeholder icon there. For actions, the loop walks every action, and ones without remote inputs map onto `vh.actionButtons` by index. There are only five buttons, so a sixth plain action indexes past the array. I'd rather skip such actions than resize anything. Actions that carry remote inputs take the other branch and are still handled at any index. I also want the ViewHolder to look up `appIconLarge` from `R.id.app_icon_large`. Otherwise that field is probably left null, and any bind code that uses it would fail.

Tests should check three things. First, binding a row whose package can't be resolved after a resolvable one shows the placeholder icon and the package name. Second, a notification with six or more plain actions binds without throwing, and its fifth action still appears. Third, remote-input actions past the fifth are still processed.